When the live page asks for the logs of a time window ("uploadLog" with a startTime and endTime), the status the page gets back ("uploadLogStatus") is not known to reflect what really happened. Today's test only shows that a hand-made completion code gets through. Wanted: a request from the page uploads the logs written in that window and reports code 0. A window with no logs reports code -1. This matters because the page tells the streamer whether their logs reached support.

The current test in IlinkLiveTest calls UploadLogManager.upLoadXlog directly. It then reaches into IlinkLiveImpl's private m_jsapi_bridge_ field by reflection and calls onUploadLogCompleteEvent(0) itself. After one idle of the main looper it checks the page's last JavaScript for code 0. Because the test injects the result, it never shows that the page's own request leads to an upload or that the result reflects anything. A failing upload would still pass.

I want the test to work the way the page does. It gets the WxGameJsCoreBridge the page registered as "WxGameJsBridge" and calls invokeHandler("uploadLog", …) with a window. Before that, it writes a real day file, Logs_20261201.xlog, under the activity's external files in wxgamelive/ilink/logs. The result now arrives off the main thread, so one idle is not enough. I poll instead: idle the looper, sleep 10 ms, and give up after 300 tries, then assert with the last JavaScript as the message. The edge case worth pinning is a window with no log files, 2020-01-01 to 2020-01-02, which must report -1, not 0 or nothing.

Other pieces have to move with this. The engine probably opens its xlog once per process, and each test's game has its own folder. So LiveTestSupport resets WXLivePush's hasInitXlog so every test logs into its own game's directory. The generic handler table in WxLiveTest carries an uploadLog row with "20260101"-style times. Now that uploadLog does real work, that row no longer belongs in a list of plain dispatch checks, so it comes out. That request should be covered by the dedicated test.